Japanese text-to-speech playback of multi-part text ends too early. If one queued utterance errors or is stopped, the whole sequence is treated as finished, even though later utterances may still play. Completion should be reported only when the final utterance ends, for any reason.

In JapaneseTts the UtteranceProgressListener already routes onDone through finishIfLast(utteranceId), so a normal completion only counts once the last queued utterance is done. The two onError overloads and onStop call finishAll() instead. So any error or stop on an earlier chunk tears down the whole playback state at once, while the engine may still go on speaking the remaining chunks. The caller then sees "finished" too early.

I'll send onError, the deprecated onError, and onStop through finishIfLast(utteranceId) as well, so every way an utterance can end is handled alike. I'm keeping finishAll() for now, since other code may still call it for an explicit cancel; that needs a look. An edge case worth checking: when the TTS stop() is called on purpose, the engine probably fires onStop for the utterance in progress rather than for every queued one. If so, the user's own stop must still clear state somewhere else. A test should fail a middle utterance and assert that completion fires only after the last one, and exactly once.